The OTP entry dialog has three methods that reconfigure its state: one switches to waiting, one to forced-OTP entry, and one to retry. Each looks up the confirm and back buttons into locals called `btn` and `btn2`. Those names say nothing about which button is which, so anyone reading or editing these state-change methods has to check the resource id strings to know what is being shown, hidden or relabelled. The locals should be named after the buttons they hold. Behaviour must stay exactly as it is: same lookups, same visibility changes and the same "Confirm" label.

In EnterOTPDialog, three methods end the same way. Each one finds the button with the "btn_confirm" resource id through getResourceIdByName and stores it in `btn`. It then finds the "btn_back" button and stores it in `btn2`. The first method, which itself sets `mobNumEntered = true`, hides both buttons with View.INVISIBLE. The method that also sets `mobForceOTP = true` sets the confirm button's text to "Confirm" and makes both buttons visible. changeDialogBoxForRetryOTPVerification resets both flags to false and does the same label and visibility work. The code is correct; the only problem is that `btn2` forces the reader back to the id string to learn that it is the back button.

My plan is to rename `btn` to `confirmButton` and `btn2` to `backButton` inside each of these methods and change nothing else. The repetition does suggest pulling the two lookups into fields or a small helper that sets visibility. I'm leaving that out on purpose. It would change when `findViewById` runs compared with the layout being inflated, which I would need to check in the constructor and `onCreate`. It would also mix a structural change into what should be a pure rename. The `(Button)` casts, the string ids and the hard-coded "Confirm" label all stay as they are.

The variables are locals inside each method body, so no other code can refer to them and no other file needs to change. I do still need to confirm that no other local or field in these methods is already named `confirmButton` or `backButton`, because a clash would either fail to compile or quietly shadow a field. No new test is needed for a local rename. Existing tests or a manual check of the three dialog states should still show the confirm and back buttons hidden or visible as before, with the "Confirm" label applied in the two visible states.